The view-binding classes for our adapters and activities look up their views through methods with meaningless one-letter names, `finder.b(...)` and `finder.a(...)`. This covers the coupon view holder in OrderAdapter and several others. That makes the binding code hard to read, hard to debug, and hard to check against the Finder API. We want these bindings to call the descriptively named lookup methods. Behaviour must not change: same view ids, same expected types, same error messages.

The constructor of OrderAdapter$CouponViewHolder_ViewBinding assigns seven fields, from rlInitPrice through tvPay. Each one comes from `finder.b(source, id, "field '...'", Type.class)`. That call is clearly the "find a required view and return it as this type" lookup. The field-name string is there for the error message when the id is missing. In other binding classes, `finder.a` is used in two ways. With three arguments it finds a required view with no type. With four arguments it casts an already-found view. The letters tell a reader none of this, and they hide the fact that one name is overloaded for two different jobs.

I'll replace `b` with `findRequiredViewAsType` throughout this file. Ids, field-name strings and target classes all stay as they are. In this holder every field is a plain typed lookup with no click listener, so no `findRequiredView`/`castView` pair is needed here. The other bindings change the same way. The AddressAdapter holder needs the split: its bare `a` lookups become `findRequiredView`, and its cast-after-find calls become `castView`. Its DebouncingOnClickListener wiring stays as it is. I'm not adding a compatibility alias on Finder. Keeping the short names would just preserve the confusion.

Before switching, I still need to confirm that Finder actually exposes these descriptive methods with matching signatures. Otherwise every binding breaks at compile time. A test should inflate the coupon layout, bind the holder, and check that each field is non-null and of the right type. It should also check that a missing id still produces an error that names the field.